The loading view's rounded background colour is resolved through the project's own `compat.ColorCompat` helper, not the standard AndroidX call. Switch it to the standard AndroidX way so the view stops depending on that in-house compat layer, with the same colour and the same behaviour.

Right now `LoadingView` builds its background with `ShapeTools.createRectangleWithPixelRadius`, passing a colour from `ColorCompat.getColor(context, R.color.ralnono_b6000000)` and the radius read from the typed array. `ColorCompat` lives in a project-local `compat` package. AndroidX's `ContextCompat.getColor` does the same job: it resolves a colour resource on every API level, against the context's theme from API 23 onward. I'm replacing the import and the call with `androidx.core.content.ContextCompat`. That way this view relies on a maintained library and not on custom code that may be removed. The arguments stay the same, and the resulting int goes to `ShapeTools` unchanged.

One thing I can't tell from here is whether `ColorCompat` does anything beyond the plain lookup, such as theme overrides or special night-mode handling. I still need to check its implementation before relying on the swap. Other callers of `ColorCompat` probably move at the same time, and the androidx core dependency has to be on this module's classpath. A check should confirm that the background colour rendered for `ralnono_b6000000` matches what it was before.